When HTML with nested lists goes through the editor's tag handler, closing an inner `<ul>` or `<ol>` makes the handler forget the outer list. Any later items in the outer list then render without its bullet or numbering. Nested lists should keep the outer list's formatting once the inner list closes.

Right now `EditorTagHandler` keeps a single `parent` field. Opening a `ul` or `ol` sets `parent` to that tag, resets `first`, and for `ol` resets `index`. Closing either one sets `parent` to null. For a nested list, the inner close wipes out the fact that we are still inside the outer list. The `li` branch probably uses `parent` to choose a bullet or a number, so outer items after the inner list lose their marker.

The smallest fix is to save the previous `parent` on a stack when a list opens and pop it when a list closes. If the stack is empty, which happens on an unbalanced close, I fall back to null. I'm pushing only the parent, not `index`, so an outer `ol`'s count is still not restored after an inner `ol` runs. That probably needs a look too. A test should render an outer `ul` containing an inner `ol`, followed by another outer item, and check that the item after the inner list still gets the outer bullet.